Chat pages built on the base chat fragment have no chat-level names for their attach (plus) button, emoji button, toolbar action (menu) button and photo-send action. Each page has to reach into the generic panel page's hooks, which makes per-page customisation awkward. Pages need clear, overridable hooks for these controls, plus a way to tell whether input changes are locked while the question panel is open.

Today BaseChatFragment inherits getPlusButton, getMenuButton and selectPhoto from its panel-page parent unchanged, so a chat page that wants a different attach control or menu view has to override the generic hooks directly. I want chat-specific names, overridable by subclasses, that forward to the parent's behaviour by default. So getAttachButton defaults to super.getPlusButton and getPlusButton is overridden to call getAttachButton. The same pattern applies to getToolbarActionView with getMenuButton, and to onSendPhotoClick with selectPhoto. The base class keeps working the same way, and a subclass overrides one place only. The defaults must call super explicitly. Otherwise the default and the override would call each other forever.

getEmojiButton defaults to null because pages without an emoji panel have none. I also expose isPropsLocked as a read of isQuestionPanelShown. Tests should pin down three things: each override reaches the parent result by default, a subclass override of the new hook is what the parent sees, and calling any of them does not recurse.